Several UI tests open the app on a user-made word book by repeating the same steps by hand: start the app, save the words as a book, point the current class and book preferences at it, then start again. I want one shared way to do this in the test helpers so these tests stay short and consistent.

Right now each such test (in ClozeSpellTest, SpellKeyboardTest and BrowseTest) calls AppStart.start() only to get a context. It then calls AppUtils.saveWordBook with the book name, the words and true. It sets "CurClass" to "您自建的书本" and "CurBook" to "zj" plus the name, and calls AppStart.start() a second time so ActivityMain comes up on that book. The "zj" prefix and the class string are copied into every test, so one slip opens the wrong book without any clear error. The order is fixed: the first start gives the context, and the preferences must be written before the second start reads them.

I'll add a static helper to AppStart that takes the name and the word list and returns the second ActivityMain. That matches how the tests already use AppStart's statics, and it is simpler than a shared base class. Callers keep building their own word lists, because the contents differ per test: one word, a hyphenated word, or 700 generated words. BrowseTest also opens the whole-book list and taps 自动浏览 by hand instead of going through browse(n). I'll split that into a method that takes an ActivityMain and a count, so the test can start from the user book. The existing tests should still pass with their assertions unchanged, which shows the helper loads the book as before.